Double-tapping a setup button on the home screen misbehaves. The second tap, landing before the screen has moved on, should not cut off or disturb the click sound. Each click should play to its end, and the app should land once on the first setup screen.

Today a tap on a home-screen setup button such as imgView1 plays the mouse click sound and then moves to the setup screen. A second tap that arrives while that is still pending probably restarts or releases the shared player, or starts another transition. Either way the first click is cut short or the navigation doubles up. I want each tap's sound to run its full length on its own, and the move to SettingA to happen once. Related timing work elsewhere also covers screens surviving recreation, leaving and returning, and a busy main thread. So this click handling probably belongs with that work rather than being a one-off guard.

The test should tap, advance the clock 100 ms, and tap again. At the first click's sound length it should check that the screen is SettingA and the click is still audible, because the second sound has 100 ms left. Then, 100 ms later, it should check that the click is no longer playing, which shows the second click also ran to the end.